The class that wraps an iterator factory as an indexed iterable does not compile. Its iterator() return type does not match the element type the class declares it iterates, and the Kotlin runtime types it relies on do not resolve. It needs to build while still allowing the sequence to be walked more than once.

SequenceIterable<T> declares itself as Iterable<IndexedValue<? extends T>>, but iterator() returns Iterator<IndexedValue<T>>. Java generics are invariant, so that is not a valid override. The class also sits in package unnamed and does not import IndexedValue or IndexingIterator, so those names have nothing to bind to. The Function0 factory, the Intrinsics null checks and KMappedMarker are probably used in the constructor and implements clause and need imports as well. Other classes in this set have the same missing-import problem with kotlin.jvm.internal and kotlinx.serialization types.

I could narrow the class declaration to IndexedValue<T> instead. But callers probably rely on the declared wildcard, so I will make the return type match it exactly. I still need to confirm that the diamond on new IndexingIterator<> infers cleanly against the wildcard target type. A test should iterate the same instance twice and check that each pass gets a fresh source iterator and starts again at index 0.